The calendar and departure-point edit screens refer to the single departure plan by a bare literal 1 when they save, fetch or check it. Nothing names this value or keeps it consistent across screens, so it is easy to get wrong. Every call site should refer to the same plan through one shared, named identifier from the departure plan domain. Behaviour should stay the same.

Right now CalendarViewModel passes the literal 1 to departurePlanUseCase.saveDepartureDate in onClicked, to isOverdue during refresh, and to get in fetchDeparturePlanFromDB. DeparturePointEditViewModel does the same with saveDepartureDestination and get. The app treats the departure plan as one fixed record, but that assumption lives only in scattered magic numbers. I'd rather it live in one place in the domain package, next to DeparturePlan, so I'm referencing DeparturePlanId.FIXED_ID there. A private constant in each view model would still duplicate the value, and it would keep the use case signatures tied to a raw number.

I need to confirm that DeparturePlanId in jp.co.evlenor.smm.shared.domain.departureplan exposes FIXED_ID and still resolves to the same record as 1. I also need to check that the use case methods accept it, whether they take an Int or a dedicated id type. Any other callers still passing 1, such as other view models or tests, probably need the same swap. The surrounding logic stays as it is: runCatching, the onBack and onTransit events, and the fallback to an empty destination. Tests should pin down that each use case call receives FIXED_ID and that overdue or save flows still post the same events.